The app cannot be pointed at a different backend without editing source. In the server address class, the driver endpoint URLs spell out the full host instead of building on the shared root, so changing the root does nothing for them. Other screens also hard-code their own full URLs, some on different hosts, and the maps directions root is written out in more than one place. I want every backend and directions URL to come from one place. The backend root should be selectable through the `talsato.server` setting and the directions root through `talsato.directions`. When neither is set, today's addresses should stay the same.

Today the class has a block of non-final static URL fields: fetch driver detail, update profile, ride status, admin status, notify user, pass ride, logout, and three standalone notification scripts. Each one repeats the host and the faxiadmin path in full. ROOT_URL1 is declared further down as a literal constant with a trailing slash, and only the "final URLs below" build on it. So there are really two sources of truth, and they can drift apart. Meanwhile, screens elsewhere post to literal addresses on several different hosts, and the map code builds the directions URL and the Retrofit base URL from its own literals.

My plan is to make ROOT_URL1 read the `talsato.server` system property, with the current root as the default, and to rewrite each of those fields as ROOT_URL1 plus its relative path. I'll add a matching root for directions, read from `talsato.directions` with the present maps root as the default. The declaration order matters once ROOT_URL1 is no longer a compile-time constant. Static fields initialise top to bottom, so ROOT_URL1 has to be declared above every field that uses it, and I'm moving it to the top of the class. The trailing-slash rule stays in its comment. Every path is appended without a leading slash, and Retrofit needs a base URL that ends in a slash. The property value is not normalised, so someone who sets it without the slash gets broken URLs. I'm documenting that rather than silently fixing it.

The properties are read once, when the class loads, so they have to be set before anything touches ServerAddress. These fields stay non-final for now. I'm changing only how they are built, not who may write them.

Other code needs work too. The map screen, the booking alert, the document upload and the registration/OTP flows all need to refer to constants here instead of literals, which probably means adding fields for the endpoints they use. That includes membership status, lat/long updates, trip history, fare lookup, delete bookings, driver documents, signup and the Twilio SMS script. Any remaining hard-coded literals still need a search.

A test should cover both cases. With no properties set, each URL should equal the address it has today. With the properties set before the class loads, every endpoint should begin with the new root and keep its action parameter unchanged.